When the splash interstitial is dismissed, the app requests another ad instead of moving on, and when it fails to show, nothing happens. Either way the user can be stuck on the splash screen. After the splash ad is dismissed or fails to show, the app should continue to Home.

FullScreenAdCallback currently clears splash.interstitialAd on dismissal, calls Splash.loadNextAd, and then sets AppVariantFlags.adShowing to false. On onAdFailedToShow it only clears the ad. It requests nothing and leaves adShowing alone. The splash countdown is cancelled once an ad is going to be shown, so neither path leads anywhere. Loading the next ad on dismissal does not navigate at all, and a failed show leaves the splash waiting for good. The fix is to call Splash.openHome from both callbacks, not to try loading or showing again, because the user has already waited through the splash.

I keep the order on dismissal: drop the reference, open Home, then set adShowing to false. This matters because the app-open manager's onResume now checks adShowing, and Home's resume should not trigger an app-open ad while the flag is still up. On failure, adShowing stays as it is. That needs a look in case the flag was set before the show attempt. openHome also needs to be safe if it runs twice or after the activity finishes. A test should check that both dismissal and failure lead to Home exactly once and that the ad reference is null afterwards.